Logging across the app goes through an unclear facade called `cs.a_2` instead of Timber directly. That makes the call sites hard to read and inconsistent with code that already uses `timber.log.Timber.Tree`. Logging should call Timber directly everywhere, and what each call logs and at what level should stay the same.

In RollingLogsChecker, `shouldLog()` reads `rollingLogs.minVerCodeAllowed.minSupportedVersion`. When that value is null it logs a warning through `a_2.w(...)`, which is imported from `cs.a_2`, and then returns false. The `a_2` name is unclear. Its call shape (`w`, `d`, `e`, `tag(...).d`) matches Timber's static API, and RollingLogShipper already takes a `timber.log.Timber.Tree`. So the plan is to swap the import for `timber.log.Timber` and call `Timber.w` with the exact same message. The early-return behaviour stays as it is. I could keep a thin wrapper instead, but that only preserves the indirection I'm trying to remove.

The same swap has to happen at every other `cs.a_2` site, in files that use the qualified form or the imported one. Each gets a `timber.log.Timber` import, and tags, format args and levels stay unchanged. I still need to search the project for any `a_2` call that uses something Timber lacks. A test should pin down that a null minimum still returns false and produces one warning log through a planted Timber tree.